The World Cup page opens its web content through a navigator class that is local to the World Cup code. That covers the schedule, the top scorers, and the goucai, yuce and dafuweng banners. Other screens, such as the banner tabs and news lists, open their links through other helpers. The screen also binds match rows with an older match-list item model. We want every in-app web page opened through one shared launcher, so that links behave consistently and the duplicate helpers can go. We also want the match rows to use the same match model the rest of the app now uses.

Right now this fragment's click handlers call WorldCupNavigator. The schedule label tvSchedules calls toWorldCupSchedule, and the shooter label tvShooter calls toWorldCupPlayer. The goucai banner and the yuce and dafuweng image slots call openActivity with a URL that has first gone through AppUtils.urlAddCommonParameter. Each banner is wired only when its list from the model is non-empty, and only the first entry's img and url are used. setGameVs takes a List<MatchListItem>, inflates one MatchLiveBinding per item and sets the item as the binding's model.

The problem is that several helpers each know how to open a web page. This screen uses WorldCupNavigator, the banner-tab adapter uses an ActivityUtils from a different package, and the news adapter uses a Navigator. A sibling World Cup fragment and a World Cup view in other modules use their own UrlLauncher. Anything that should apply to every in-app web page has to be copied into each of these, and they drift apart. The fix is to route this screen's call sites and the two adapters' through app.util.WebPageLauncher, which exposes the same three entry points. The other modules that used UrlLauncher move to their own router, app.main.common.router.WebPageRouter.

I could keep WorldCupNavigator as a thin wrapper that delegates, but then the indirection this cleanup is meant to remove survives. Since the method names and signatures match (openActivity(Context, String), toWorldCupSchedule(Context), toWorldCupPlayer(Context)), swapping the receiver class is a mechanical change. It does not touch the condition checks, the URL parameter handling or which list entry is used. Keeping urlAddCommonParameter at the call site means each caller still decides what gets appended, the same as before.

The model change goes with this. The sibling World Cup view already works with NewMatchListModel, so setGameVs here should take List<NewMatchListModel>. The caller must then pass lists of that type. I still need to check where the match lists come from in WorldCupModel, or wherever they are fetched. Because itemBinding.setModel(data) is called with the new type, the variable declared in the item layout has to accept NewMatchListModel, and every field the layout reads has to exist on it. A mismatch there shows up only when data binding generates code, so I will run that build step rather than just compiling Java. isFinish is still passed through unchanged.

For edge cases, getContext() can be null if a click lands after the fragment detaches. That was already true with the old navigator, and WebPageLauncher probably needs to tolerate it the same way, which I should check. Banners with empty lists still get no click handler, as before. Once nothing references WorldCupNavigator, MatchListItem and the other per-screen helpers, they can probably be deleted, but I need to search the whole project first.

For tests, I would pin down that clicking each of the five targets sends the expected URL (with the common parameters added) to the shared launcher. I would also check that a banner with an empty list does not respond to clicks, and that setGameVs inflates one row per NewMatchListModel with the model and finish flag bound correctly.